Our JSON reading and writing code calls the SDK's generator and parser through one-letter methods such as e, k, b, c, j, W and v. It is unclear what each one does without looking up its definition, which makes the serializers hard to review and maintain. The SDK's writer should expose only Jackson's real method names, and the serializers should use them, with no change in output.

Today the SDK's JsonGenerator wrapper has short aliases next to its named-field helpers. e forwards to writeFieldName, k to writeStartObject, and the rest follow the same pattern. SubMapCore's writer uses e, k, b, c and j. Its linkIds reader uses W and v, which stand for nextToken and getIntValue. I will drop the aliases from the wrapper and have every caller use the Jackson method each alias forwards to. I could keep the aliases and only add comments, but the wrapper's javadoc already names them as a separate feature, and removing them forces every caller to change. The parser aliases o, Y, p, s and E probably go the same way. I still need to check where they are defined.

I will map each call to exactly what its alias body does, even where the order of calls looks odd, such as writeStartObject after the subMapInfo and path writes. That keeps the output identical, and any change in behavior belongs in its own task. The other serializers need the same rename: NetworkPath, NetworkPosition, NetworkLink and RadioMap. Tests should check that serialized output is unchanged. They should also check that an empty linkIds set still writes its key, that the path key appears only when path is non-null, and that the TreeSet reader still sorts and drops duplicate ids.